Several view models hold the coroutine jobs they launch under a type called KeyBindingHandle. The name says nothing about coroutines and misleads anyone reading the job-tracking and cancellation code. These fields and locals should use the standard kotlinx coroutine Job type, so the code says plainly what is being stored and cancelled. Behaviour must stay the same.

In GroupListViewModel, initJob is declared as KeyBindingHandle, and so are the locals used when cancelling it and when storing the result of AlertUtils.launch in jobs. Nothing about these is key binding: they are launched coroutines that get cancelled with cancel(null). The same misnamed type appears in InCallScreenViewModel, ActivationViewModel and SettingsViewModel. I could write a local wrapper with a clearer name, but that is only another alias. Using kotlinx.coroutines.Job directly matches what launch returns and what the code does with it. So I swap the import and retype initJob and the two locals. CoroutineJob and DisposableHandle stay imported as they are.

I still need to check that AlertUtils.launch's return type is assignable to Job. I also need to check that every other field, such as collectJob in the other view models, and the element type of jobs agree, or the build breaks. The null check before cancel(null) and the clearing of jobs and listening stay as they are. A test should confirm that cleanup still cancels initJob and the tracked jobs, and that calling setup twice does not add a duplicate job.